The preference helper's write methods are named putString2, putInt2 and putBoolean2, while the matching reads are plain getString, getInt and getBoolean. Callers have to remember the odd suffix. The writers should take the plain names so each read and write pair matches.

In AppPreferences, each getter wraps the shared preferences read with a default. Each setter does edit().putX(key, value).apply() and carries a trailing "2" in its name for no reason the class explains. The comment on the string setter still holds: apply() updates the in-memory value at once, so a read right after a write sees it. I am only renaming. The bodies and signatures stay as they are, so there is no behaviour change and no edge case to weigh.

Renaming is better than adding plain-named wrappers next to the "2" versions, because a second set of names would keep the confusion going. Every caller has to move to the new names in the same change. ForgotPassword's onSendCodeClick, which stores verification_code, is one of them. The rest probably need a project-wide search for putString2, putInt2 and putBoolean2. A test could write through putString and read the value back with getString before any flush.